PresenceTracker is tied to the feed module's FunctionRefAdapter just to fetch presence statuses. Because of that coupling, the tracker cannot be built or tested without that adapter. It should accept any suspending source that turns a list of session ids into a PresenceEnvelope.

Today the tracker's constructor takes a `store: FunctionRefAdapter` from app.feed. The only use I can see is in the fetch path, where it calls `store.fetchPresenceStatuses(targets)` inside `withContext(AccountSwitchGuard { generation == gen })`. Everything else the tracker takes is already a function: `sessionIdSource`, `identitySource` and `errorReporter`. So the natural fix is the same shape, a `suspend (List<Long>) -> PresenceEnvelope` invoked as `store(targets)`. I prefer that to a new one-method interface because it matches the neighbouring parameters, and callers can pass `adapter::fetchPresenceStatuses` directly. The app.feed import then goes away.

Nothing else in the fetch changes. The target filtering, the `BATCH_LIMIT` cap, the guard and `ensureActive` after the call all stay as they are. Every construction site has to change to pass a lambda or a bound reference, and I still need to find them. A test should give the tracker a fake suspend function and pin down three things: it receives the filtered targets, capped at `BATCH_LIMIT`; a thrown error goes to `errorReporter`; and cancellation still propagates.